The bond details screen still reads the lot cost through the old `bondLotCost` property of the main-details entity, but that field is now called `lotCost`. The delegate needs to follow the rename so the lot cost and its caption keep showing correctly.

In `BondMainDetailsDelegate`, the bind block sets `bondLotCost.text` from `entity.bondLotCost`. It also shows or hides both the value view and `bondLotCostDescription` based on whether that same property is null. The entity's property is being renamed to `lotCost`, probably as part of a wider cleanup of names across the codebase. Until the delegate follows, it refers to a name the entity no longer has.

I only change the property reference and leave the view IDs `bondLotCost` and `bondLotCostDescription` as they are. Renaming the layout would spread the change into resources for no gain. The shared null check stays, so the value and its caption still appear or disappear together. The period visibility logic is not touched. Any other readers of the old property, such as mappers or tests, still need a look. A test should pin down that a non-null `lotCost` fills the text and shows both views, and that a null one hides both.